The promoted-shops screen always requests the shop list for one fixed, hard-coded account ID, so every user sees the same promoted stores instead of their own. It should load the stores promoted by the logged-in user, paging as before.

Right now getExtendShopList(page) calls BusinesscirclePresenter.getExtendShopList with a literal ID string, followed by the page, a page size of 10 and true. That literal was probably left in from development. The result is that the list ignores who is signed in, and paging through it just walks someone else's data. The project already keeps the current user's ID code behind BaseContent.getIdCode(), and I mean to pass that in place of the literal. Adding a new field or an intent extra would only make a second copy of what BaseContent already holds.

Everything else in the call stays as it is: page, size 10 and the true flag. That means importing BaseContent into this activity. I still need to check what getIdCode() returns when no one is logged in, since a null or empty ID would go straight to the server. A test should confirm the request carries the current user's ID code and not the old constant, on both the first page and later pages.